When a lock's owner is sent as an element followed by whitespace, for example an owner holding an href and then a trailing newline, the parsed owner comes out as that whitespace and the real value is lost. The owner should keep the meaningful value, so clients can show who holds the lock.

In the lockdiscovery parsing loop, each child of the owner element overwrites `owner` in turn, so the last child wins. Element children are serialized into the value, and a text child sets `owner = tmp.getNodeValue()` with no check. Pretty-printed XML puts whitespace text nodes between and after elements, so a trailing newline replaces the serialized href. The comment above the loop even documents this.

I'll guard only the TEXT_NODE case. Text replaces the current value when `owner` is still empty or when the text has non-whitespace content after trim. That keeps plain-string owners working, including a whitespace-only owner if nothing else is present, and leaves last-wins in place for real content. I'd rather not strip whitespace nodes some broader way, because the element-case handling isn't the problem. Tests should cover an href followed by a newline keeping the href, a plain text owner, and a whitespace-only owner. This assumes `owner` starts as an empty string and not null, which I should confirm.